Several Robolectric test classes each carry their own private copy of "find the view showing this text and tap its row". In the RSVP and notifications tests it is called tapRow, and elsewhere it is called tap. The copies differ in how they pick the row to click and in what happens when the text is missing. In this file a missing text ends in a bare NullPointerException. I want one shared way to tap visible text across the test suite, with a failure message that says what was on screen. That keeps the tests consistent and their failures readable.

In this test class there is a private static find that walks the decor view tree and returns the first TextView whose text equals the given string. There is also a private tapRow that climbs from that view through its parents until one has click listeners, performs a click and idles. The unread helper also uses find to read the title's typeface and check for bold. Other test classes repeat the same pattern. EventsTest has a tap that climbs to the nearest view with click listeners. MediaTest and ContentListsTest have a tap that climbs until the parent is a RecyclerView. NewsTest inlines the RecyclerView climb in its open helper. Only some of these assert that the view was found. tapRow does not check, so a missing text fails with a NullPointerException and no context.

I am moving tap into AppTestBase as a protected method. It asserts that the view is not null, and the failure message names the text and the texts currently on screen. It then climbs to the nearest view with click listeners and clicks. I prefer the click-listener climb to the RecyclerView one. It also covers targets that are not list rows, such as the button panels EventsTest taps, and it matches what a finger would hit. For the list screens the row is probably the view carrying the listener, so the behaviour should not change, but I still need to confirm that in MediaTest, ContentListsTest and NewsTest.

In this file, every tapRow call becomes tap, and the local find and tapRow go away. The unread helper still needs to locate the title. The find it will call in the base class probably returns View rather than TextView, so I cast the result to TextView before calling getTypeface. That makes the ViewGroup import unused here, while TextView stays imported for the cast. The other classes lose their copies and the imports those copies used, such as RecyclerView, ViewGroup and assertNotNull. NewsTest's open calls tap instead of its inline climb.

One edge case is the climb itself. If no ancestor has click listeners, the loop eventually casts a non-View parent, which fails with an unclear error. That was already true of tapRow and of EventsTest's tap, so the behaviour carries over unchanged. Another is that find returns the first match in tree order. A screen showing the same text twice, such as a title repeated in a dialog, would tap whichever comes first, as before.

The existing tests are what should pin this down. Tapping "General membership meeting" must still open WebViewActivity with the right title and initURL. Tapping "Meeting tonight" must show the message with only Dismiss, and "Contract ratified" must offer More Info. The bold and not-bold checks in unread must keep working through the cast. The list-based suites should pass unchanged with the shared tap.